Logging across the server code goes through several differently named facades. The workflow REST resource calls AppLog, while handlers such as the mobile device request handler, the SAML request handler and the workflow service base call Log, yet they all offer the same logError, logException, logTrace, logWarning and logInfo methods. Anyone reading or grepping the logging calls has to know each alias, and the mix makes it harder to reason about where messages end up. The wanted outcome is that every one of these classes logs through the single shared Logger facade. Messages, levels and control flow stay exactly as they are.

Today the workflow REST resource sends all of its diagnostics through AppLog. It logs an error plus the exception when saving documents to the document processing server fails. It logs another error plus the exception when a ServiceException comes back with error code 4037, meaning the uploaded documents have disappeared, and then throws a localized ServiceException. Trace messages cover several steps: resolving a workflow template by numeric ID or by name, skipping the update when the showname parameter is null, generating a temporary workflow name, and deciding whether the portfolio starter may override the seal configuration and so whether autosealpos is read. The sibling classes do the same work through a facade called Log.

The problem is naming, not behaviour. Two facades do the same job, so the codebase has no single name for "the logger". The project is moving to one Logger class, and this resource has to follow so that it stops depending on AppLog.

I am keeping this a mechanical rename. For each call, the receiver AppLog becomes Logger and the method stays the same. logError stays logError, logException stays logException, logTrace stays logTrace. Every message string, including the concatenated parts, stays byte for byte identical, and so does the order of the calls. The catch block around the document save still swallows the exception after logging it. The 4037 branch still logs before it localizes 80000799 and throws. I could have switched to a different logging API, such as parameterized messages or level checks, or wrapped everything in a new helper. That would change the wording and could change behaviour, and it would make the change much harder to review across the many files involved. A plain receiver swap is easy to check by eye.

What else has to change: the import for Logger has to be present in this file, and the AppLog import has to go, or it will become unused. I still need to confirm that Logger really provides logError, logException and logTrace with the same signatures. In particular, logException must accept a Throwable, because both a generic Exception and a ServiceException are passed to it. I also need to check that Logger's trace and error levels map to the same output that AppLog used. If AppLog wrote somewhere different, for example to a separate application log, the output location would quietly move. Other callers of AppLog and Log across the project need the same treatment. Whether the old facades can be deleted afterwards still needs a look.

For testing, the thing to pin down is that compilation succeeds and that no behaviour changes. The resource should still throw a ServiceException with the localized 80000799 text on error code 4037. It should still return an empty map when showname is absent, and it should still resolve templates by ID or by name as before. A log-capturing test can confirm that the error message about disappeared documents still reaches the logger at error level with the same text.